The base callback class that gives empty in-thread hooks, so a request callback only overrides what it needs, is called ResultCallback2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name everywhere it is used, with no change in behavior.

ResultCallback2 is an abstract class that implements ResultCallback and leaves the in-thread hooks empty. HttpCallback extends it, and its Chinese javadoc names it twice. Anonymous subclasses of it appear in LoginActivity, OrderLogActivity, DeliveryActivity, several dialogs and HttpRequestHandlerTest. Some signatures also take it as a parameter type, such as the AssembleDetailServer constructor and loadLogistics in SelectLogisticsDebarDialog. I'm renaming it to SimpleResultCallback. That describes what it is: a ResultCallback with empty defaults. A deprecated alias subclass would keep two names alive, and folding it into HttpCallback would change the type hierarchy, so a straight rename across every reference is the cleaner option.

The override of loadLogistics has to keep matching its parent. The declaration in SelectLogisticsDialog probably takes the same parameter type, and it still needs a look, along with any other server constructors that accept the old type. The HttpCallback javadoc text has to follow the new name. No behavior changes, so the main check is that everything compiles. HttpRequestHandlerTest should keep passing with the renamed type, which pins down that the success and fault paths still reach these callbacks.